The login callbacks that trace WeChat and Facebook registration pass their extra-data object to `LKDataManager.traceEvent` as a type it no longer accepts, so the handler probably fails to build. Registration tracing and the follow-up login need to keep working unchanged.

Today, when `fragment.thirdType` matches `API_SOCIALMEDIA_WECHAT`, the success handler traces a "register" event labelled 微信注册 and calls `LKDataManager.login("12", fragment)`. A Facebook match traces FaceBook注册 and calls `login("13", ...)`. Both events pass `extJson` as the extra data. `traceEvent` now probably expects a `Map<String, Any>?`, and `extJson`'s declared type doesn't match it. The sibling bind and register handlers have the same mismatch with `dataMap` and `vars`.

I'll cast at each call site to `Map<String, Any>?` rather than loosen `traceEvent`'s signature or retype `extJson` where it's built. That keeps this change local and consistent with the other handlers. The cast is nullable, so a null `extJson` still reaches `traceEvent` without an exception. The generic arguments aren't checked at runtime, so map contents go through as they are. If `extJson` isn't a map at all, the cast would throw, which still needs a look. A test should confirm that each branch still traces with the same map and label and calls `login` with "12" or "13", and that a type matching neither does neither.